After logging in, most of the entry and battle pages do nothing when tapped. Choosing a server on the server list does not reach the character list. On the character list, a character cannot be shown, entered, created or deleted. The creation page cannot go back or create. The announcement page will not close, and a skill picked during battle is ignored. Channel chat lines also pop up as blocking dialogs when they should appear on the HUD chat strip. Without these fixes a player cannot get from login into the world or use skills in battle.

Today `onPageCommand` dispatches on `page.getGroupId() / 1000` but handles only the message page 50 and the login page. Every other page's taps fall through silently, so the server list (page 10), the character list (29), character creation (114), the notice page (306) and the battle skill page (26) are dead. The fix that fits the existing dispatch is one case per page, each calling a small action method, as `loginPageAction` already does. I'll use named constants for the page numbers.

For the server page, the rows that came back are kept in slot 0 as a Vector of `DynamicValue[]`. The cursor of grid 1 picks one. A tap (command 0) or button 2 sends 1080 with that row unchanged and turns on the network wait. I check the row index against the Vector's size, and also that the Vector is not null, before sending.

The character page reads the slot under grid 1's cursor from `characterList`. A tap on grid 1 fills labels 29007–29009 with the name, the level plus "级", and race plus class. The race and class come from the look value, which is class*10 + race, both 1-based. A look below 10 means an empty slot, so the level and race/class labels go blank rather than indexing the name tables at -1. Button 15 stores the choice and sends 1068 with the id. The choice goes in the `HX_OL_RoleChoice` record as "account|slot" pairs: this account's pair comes first and the other accounts' pairs are kept. Button 16 opens page 114 and fills its two lists from `Config.genderNames` and `Config.jobNames`. Button 17 does not delete at once. It goes through the existing `showDialog` with a 1081 [1, id] packet, so the delete needs the dialog's OK.

On the creation page I refresh label 5 from both lists on every command, so the chosen race and class always show. The rest only applies to button 4. Its first item goes back by closing the page. Otherwise I send command 2105 with the name field, the look written as text, and an empty slot argument, then wait for the server. The new 1080 list is expected to close the page. That closing path still needs checking against the 1080 handler.

The notice page just closes itself through `handleCommand(NOTICE_PAGE)`. On the skill page I return early unless the source is an `ItemList`, the command is a tap or OK, and the selected index lies inside slot 0's skill Vector. A valid pick becomes the battle's pending event and the page closes. Then, if page 24 is open, the battle aims at `findEnemy()` and advances the turn, the same way the attack button aims. The skill is actually sent when the player confirms the target.

Separately, `showDialog(sender, value, text, type, target)` currently shows every 1004 channel message as a dialog. A steady stream of chat then blocks the screen, and lines get dropped whenever a dialog is already open. Types 2000–2026 will instead go to `Settings.updateChat` as "sender：text", but only when `type - 2000` equals `Settings.defaultChannel`, since the strip shows one channel. Lines from other channels are dropped, and type 1010 keeps the dialog path. Tests should cover the whole character flow: create on 114, see the new cell on 29, tap it and read all three labels, then delete after OK. They should also check that a chosen skill reaches the target and ends the battle, and that page 306 opens and closes again.